In the answer screen's countdown formatter, the local variable names are misleading. The value for seconds is called `mm` and the value for total minutes is called `hh`, which reads like hours and minutes. Rename them so the code says what it computes and is easier to maintain. The displayed countdown should not change.

`updateCountDownText` takes the remaining milliseconds. It computes `(millis / 1000) % 60`, which is seconds within the minute, and stores it in `mm`. It computes `millis / 60000`, which is total minutes, and stores it in `hh`. It then shows them as zero-padded "minutes:seconds" in `tvCountDown`. The output is correct, but anyone reading `hh` and `mm` would take them for hours and minutes. That invites a wrong "fix", such as adding an hours component or swapping the order. I rename them to `minute` and `second` and leave the arithmetic and the padding untouched. Reworking it with a format string would be tidier, but it widens a naming cleanup into a behaviour risk.

Edge cases stay the same. Minutes are not wrapped at 60, so a countdown of an hour or more shows minute values of 60 or more, as before. A test could pin the output for values like 0, 59999 and 61000 (expecting "00:00", "00:59" and "01:01"). Since the names are local, nothing else in this file needs to change.